In the train result screen, the variables that hold the text before the bracket in the origin and destination station fields are named as if they held station codes. They actually hold station names, which misleads anyone reading or extending this parsing. Rename them to match their contents.

The comment above the parsing says station fields look like "Name(CODE)". The values are built with substring from index 0 up to indexOf("("), so `srccode1` and `dstcode1` hold the station name, not the code. The names suggest the opposite. That invites someone to display or compare them as codes, or to add a real code extraction that clashes with them. Renaming them to `srcname` and `dstname` states what they hold. The parsing itself stays exactly as it is, and it is a separate concern from this cleanup.

This is a rename only. I still need to check every later use of `srccode1` and `dstcode1` in this method, such as where the values reach a view or a model, and update each one. Otherwise the file won't compile. A quick test should confirm that an origin like "Name(CODE)" still produces "Name" and that the screen shows the same text as before.